The gift-sending model's signatures use an RxObservable type imported from app.picker.log, and it takes SchedulerProvider from a package named schedulers. Sibling models and presenters each pull an observable type from a different package (app.rx, observable, reactive, app.picker.log), and they do the same for scheduler helpers. That makes the code inconsistent, and it couples unrelated modules to odd places. The gift-send and coin-sync paths should expose the standard RxJava observable and use the one shared scheduler provider, like the other models do, so callers and the contract interface all agree on a single type.

Right now LiveSendGiftModel declares syncCoin and sendGift as returning RxObservable, with the type imported from app.picker.log. Inside, it holds the results of LiveUtils.sendScene and RxObservable.create in locals of that type. It already uses io.reactivex.ObservableEmitter in the callbacks, so the stream is RxJava underneath. The wrapper type in the picker log package adds nothing and ties this model to an unrelated module. SchedulerProvider also comes from a schedulers package, while the other files are settling on scheduler.SchedulerProvider.

I'm switching the return types and local types to io.reactivex.Observable and the create call to Observable.create. I'm also moving the SchedulerProvider import to scheduler. I could keep a local alias or adapt at the boundary, but the sibling models (LiveUseParcelModel, LiveMultipleGiftModel, LiveSyncLivesModel, LiveRecommendListModel) are all making the same move. Mixing the two would just push conversions onto presenters. Behaviour doesn't change. The cloud flag still picks the path on every call, and the new-way path still sends nothing until someone subscribes. The sync scene's response is still ignored.

Some things have to move with this. The LiveSendGiftContract model interface must declare Observable for both methods, or the overrides won't compile. LiveUtils.sendScene's return type probably needs to be Observable too, and I still need to check that. I also need to look at any presenter that subscribes to these methods and names the old type. The raw Observable types stay raw, so generic warnings are unchanged. A test should check that sendGift returns an Observable that stays cold on the new-way path, and that both branches still emit through emitGiftResponse.